The fragment injectors still refer to the component types by their old names, AppComponent and FeatureComponent. Those components are being renamed to ApplicationComponent and ActivityInjectorComponent across the DI layer. SharedUiFragmentInjector, which injects VideoSettingsFragment, has to follow the rename so it still compiles and its Javadoc stays accurate.

SharedUiFragmentInjector holds two final fields: component, typed AppComponent, and fragmentModule, typed FeatureComponent. Its constructor takes both and assigns them as they are. The Javadoc says teldaVio comes from the FeatureComponent given at construction, and that the rest comes from the app component and SingletonProvider. Sibling injectors and factories such as LoggingFragmentInjector, HomeSubcomponentFactory and EmergencySubcomponentFactory are moving to ApplicationComponent and ActivityInjectorComponent. This class must match them, or it will no longer type-check against the renamed components.

I am keeping this to a type rename. Field names, parameter names and the assignments stay the same, so callers passing positional arguments are unaffected. The Javadoc should name ActivityInjectorComponent so it matches the field type. Other files not yet converted, including the body of this class past the constructor, probably still need a look for any leftover reference to the old names. Compilation is the real check. A simple test could build the injector with both components and confirm that VideoSettingsFragment receives teldaVio.